When a second card is held to the phone while the balance result page is already open, nothing checks that the page reads the new card and shows its number and balance in place of the first card's. This behaviour needs test coverage so that a regression in re-reading a card on the result page gets caught.

The existing card-read test walks from the balance enquiry screen to BalanceEnquiryInfoActivity. It checks the card number label and confirms the record list is empty, then goes on to the recharge button. It never covers a fresh NFC intent reaching the info activity itself. A user who taps a different card while looking at a result probably expects that card to be read, and nothing pins that down. I plan to extend the test. I build a second BalanceEnquiryInfoActivity from the same `next` intent and deliver a new tap through `newIntent` with a different SimCard (number 3180000087654321, balance 990). Then I assert that the card number and balance labels show the new card's values.

The read probably runs off the main thread. Asserting right after `newIntent` would then be flaky. So I poll the cardno text using `StandInServer.waitFor` with a description, which means importing StandInServer. Once the number matches, the balance should already be set, and I check it reads "余额：9.9元". This also pins the formatting: 990 in the smallest currency unit shows as 9.9 yuan, not 9.90. The original `info` activity stays in use afterwards for the recharge click, so its state is left alone.